The definitions update needs Java code to reach the cache's configuration directly: its base URL, HTTP client, folder, preferences, index file, JSON format and index state. Today these are only reachable through Kotlin property getters, which the Java side does not use.

Today ConsoleLogoCache exposes jsonFormat, baseUrl, indexFile, httpClient, logoDir, prefs and indexState as plain Kotlin vals. To Java they appear as getter methods over private fields. The coroutine that drives the definitions update is written in Java and reads the cache's state as ordinary fields. I mark each of those vals @JvmField so they compile to public fields. That is more direct than routing every read through a getter. Kotlin callers, such as the manifest request and the bundle reader that use cache.baseUrl, cache.prefs and cache.httpClient, compile the same either way.

@JvmField works here because these are final, non-private vals with no custom accessors, assigned in the constructors. mutex stays private. I leave state as a normal property. I still need to check whether any existing Java caller uses getBaseUrl() or similar, since those getters disappear. A Robolectric test should run an update through a real cache against a local server and confirm the fields resolve end to end.